The header interceptor is not thread-safe. OkHttp can run requests on several threads at once. Meanwhile, the header map is refreshed on every request and can also be updated through addHeader from app code. A concurrent update can corrupt the map or break iteration while headers are being copied. Requests should always get a consistent set of headers, even under concurrent use.

Right now intercept calls initHeaders, which the subclass implements and which probably refreshes values in mHeaders. It then iterates mHeaders.entrySet() and calls builder.addHeader for each entry. addHeader on the interceptor does a plain mHeaders.put. Both paths can run at the same time: two in-flight requests, or an app thread calling addHeader while a request is being intercepted. With an unsynchronized map, that can throw ConcurrentModificationException or leave the map in a bad state.

I'll lock on mHeaders itself. The refresh and the copy loop in intercept go into one synchronized block, so a request sees the headers exactly as initHeaders left them. The put in addHeader goes under the same lock. Swapping in a concurrent map would stop the exceptions, but it would not make the refresh and the copy a single step. chain.proceed stays outside the lock so network calls are never serialized. initHeaders now runs while holding the lock. That is fine as long as it only touches local state, but subclasses still need a look. A test should run many requests in parallel while addHeader is called, and check that nothing throws and every header appears.